MainActivity's onDestroy tears down its resources in two separate blocks guarded by the same myHandler1 != null check: one for the map, location client and wake lock, and a later one for the background handler threads. That duplication is confusing and risks the two drifting apart. All of this teardown should sit under a single guard, with unchanged behaviour.

In onDestroy, the first myHandler1 != null block clears baiduMap, turns off its my-location layer, stops mLocationClient and releases wlLock. Then mapView is destroyed and nulled. The service is unbound and stopped if !isScreenOn. Only after that does a second block with the same condition call quitSafely on myHandlerThread1, 2 and 3. Both blocks depend on onCreate's enabled branch having run, so the second check is redundant. I am moving the three quitSafely calls into the first block and updating its comment to name the threads as well.

This does reorder things. The threads now quit before mapView.onDestroy and before the service is unbound, not after. quitSafely only stops each looper once messages already due are done; delayed messages not yet due are dropped. Still, I should probably check whether any handler work still queued on those threads touches mapView or the bound service, since that work could now race with their teardown. A test should confirm that onDestroy does not crash whether or not the enabled branch ran, and that all three threads end up stopped.